MyFileSelector still carries dead code. After a file is picked, it tokenizes the path into a name that is never used. It also copies a remembered string before calling replace, which is pointless. The cleanup should remove this clutter and the unused imports without changing how file selection behaves.

When a file is chosen, MyFileSelector records the parent directory in lastpath and prints and returns the absolute path. It also runs a StringTokenizer over that path, splitting only on backslashes, to find the last segment, and stores it in a local called name that nothing ever reads. The helper that looks up a remembered directory by extension prefix first builds new String(s) and then calls replace on the copy. Java strings are immutable and replace already returns a new string, so the copy does nothing. I'm dropping the tokenizer loop and its StringTokenizer import, and calling replace directly on s.

I'm not fixing the tokenizer to also split on forward slashes, because nothing uses the name. Behaviour should not change: the same path is returned, and setExtensionLastPath gets the same arguments. A test should pin down that the lookup still strips the "nameExt*" prefix for an entry that matches the prefix. Play gets similar unused-local cleanups, and Project has its single-use locals inlined.